The detail screen's play-button and episode-list code cannot reach the helpers that read the current detail and episode list, choose the episode to resume or play next, and start playback, because those helpers are private to their file. The callers also use a loose, untyped play callback. The play path should share these helpers and one strongly typed playback callback, so that mismatched arguments fail at compile time.

In this file, readDetail, readEpisodes, playNow and nextTarget are all private. Only readIndex and readIntValue are visible outside it. onPlayClick in another file needs nextTarget to pick the resume or next episode, readIndex for the current season (defaulting to 1), and readEpisodes for the first loaded episode. Right now it calls helpers with unclear names such as detailScreenNextTarget and detailScreenLambda13. The lambda holder classes also carry MutableState<*> and Function10 with star types. I'll make these four helpers internal rather than public. They only need module visibility, and I'd rather not grow the public surface. readTitles and readText have no new callers, so they stay private.

The typed callback the callers now pass is (String, List<Api.StreamSource>, Int, String?, String?, String, Int, String, Int?, Int?) -> Unit. playNow currently declares its seventh and eighth parameters as Int? and String?, so I'll tighten them to Int and String to match. The body of playNow probably already passes non-null values in those slots, but I still need to check that. I also need to check every other caller that builds this callback. Once the types are concrete, the DetailPlayClickLambda, DetailEpisodeListLambda and DetailScreenEpisodeItem signatures have to agree. A test should check that a TV title with a saved episode in a different season switches the season, clears the episode list and plays the saved episode. It should also check that with no target, the code falls back to the current season, or 1, and the first episode, or 1.